Converting a JSON record to CDA fails when the alcohol consumption-during-pregnancy data is present but lacks the excessive drinking count, the excessive drinking weeks, or the tweak points. Partially filled records should still map, with the missing values left empty rather than crashing.

In JSON2CDAMapper, the alcohol component is built from consumptionDuring. For three of its fields, the code only checks whether consumptionDuring itself is null. If it is not null, it then calls getExcessiveDrinkingCount().intValue(), streams getExcessiveDrinkingWeeks(), and calls getTweakPoints().toString(). These fields are probably optional in the incoming JSON. When any one of them is absent, dereferencing it throws a NullPointerException, and the whole mapping aborts. The getConsumesAlcohol comparison and the amount fields do not dereference a nested nullable value in the same way, so they are not affected.

The least intrusive fix keeps the existing ternary style and extends each condition to also check the specific getter for null, passing null when the value is missing. The constructor already accepts null for all three arguments, because they are null when consumptionDuring is null. I could pull these values into locals first, but that would change more code than needed. A test should cover a consumptionDuring that has each of the three fields missing in turn, and confirm that mapping succeeds and the other fields still carry their values.